The spinner cell misbehaves once its entries are replaced or empty. After a second call to setEntries, the "please select" placeholder can be overwritten by the first entry before the user touches the spinner. Opening a cell with no entries can crash on tap. The shown text is also read from the cell's own list rather than from what the spinner is displaying, so the two can disagree. The placeholder should come back every time entries are set, and the shown text should always match the spinner's entry.

The cell uses placeholderShown to keep the spinner's automatic position-0 selection from replacing the placeholder. That flag is cleared on the first open or by setSelectedItem, and setEntries never sets it back. So after entries are replaced, setEntries writes the placeholder, updateAdapter probably triggers another position-0 callback, and the guard no longer blocks it. The fix is to set placeholderShown to true in setEntries. It must be set after updateAdapter, so the reset survives whatever callbacks the adapter swap starts.

The text is also built in three places from items.get(...): in onItemSelected, in the click handler with a hard-coded index 0, and in setSelectedItem through items.indexOf. The click path even carries a comment that items must be non-empty, which is exactly how an empty cell crashes. I'd rather read the entry from the spinner itself, using parent.getItemAtPosition, spinner.getSelectedItem and spinner.getItemAtPosition, and send it through one small helper. The helper uses getLocalizedName for a FormItem, falls back to toString for any other object, and does nothing for null. An empty adapter then gives null instead of an exception. In setSelectedItem I look up the position through the adapter's getPosition and bound it by spinner.getCount(). That cast assumes the adapter is an ArrayAdapter of FormItem, so I still need to confirm that updateAdapter installs one.

Tests should check several cases. Calling setEntries twice leaves the placeholder showing until the user opens the spinner. Tapping a cell with an empty list does not throw and keeps the placeholder. Selecting an item that is not in the list clears the flag but leaves the text and the selection unchanged. A normal selection shows the localized name.